When the server answers a login (or any request going through this post path) with a body that is not JSON, such as an HTML gateway error page, the app gets no sensible error back and the user sees nothing useful. The wanted behavior is a normal failure callback, code 0 with "analyse failed...", as the get path gives, so the screen shows the system-error message.

In the onResponse listener of RequestManager's post request, a non-null response with a non-null callback goes straight into gson.fromJson(response, clazz), and the result is handed to callback.onSuccess. When the body is something like "<html>...502 Bad Gateway...</html>", Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing here catches it, so the exception escapes the Volley listener and the callback never hears about the failure. The get path already reports this case as code 0 "analyse failed...", so I match that rather than inventing a new code or message.

I parse into a local variable inside a try that catches JsonParseException, call callback.onFailure(tag_url, e, 0, "analyse failed...") and return. onSuccess is called only after the parse succeeds, so an exception thrown by the caller's own success handler is not mistaken for a parse failure. A null response or a null callback still ends silently, as before. A test should point the app at a local server that returns HTML with status 200, log in, and expect the system_error toast. That relies on the login screen probably turning onFailure into that string, which still needs a check.